The cart adapter no longer matches the cart and detail-map API. It still uses the old count, lookup and image-URL accessors, so it does not line up with how the other screens now read the cart. The list should count, look up and show cart products through the current API.

The adapter's getCount asks the cart for getItemCount. Its static getProduct maps a position to a key with getItemKey and then fetches with getProductAt. The image branch reads the cart image URL from the detail map entry's imageUrl field. Elsewhere the cart now exposes getProductCount, getBarcodeAt and getProduct(barcode). RemoveScanActivity, ScanResultHandler and ProductDetailsActivity all look products up by barcode through getProduct. ProductDetailsActivity reads detail entries through their value field. So I'll switch the adapter to getProductCount, resolve the position with getBarcodeAt and then call getProduct, and pass map.get("cart_image").value to the image loader.

I'm not adding an adapter-side cache or a second lookup path. Going through the cart's barcode accessors keeps every screen on one source of truth. One edge case: getProduct probably returns null for an unknown barcode, so getBarcodeAt and getProductCount must agree on the ordering and the size. A test should fill the cart with a few barcodes, check that getCount equals getProductCount, and check that getProduct(i) returns the product stored under getBarcodeAt(i) for every position.